The page classes built on the shared screen base use confusing names for their options menu. The field that holds the page's popup menu reads like a chosen list entry. The call made from the left soft key or OK key sounds like it closes something, but it actually opens the menu. The menu callback is named as if an entry was picked, yet pages use it to hand over a menu and its mode. Anyone adding a page misreads these names. I want names that say what each part does, across every page, with no change in behaviour.

In this contact page, updateMenuState picks one of four popup menus and stores it in the inherited selectedEntry field. For a group row it picks openGroupMenu or closeGroupMenu depending on isOpen(). For a contact row it picks contactMenu when the contact is busy and blockableContactMenu when the contact is non-null but not busy. onLeftAction then calls dismissEntry, and the comment there already says "then open it". onIndex decides between the group cases and the contact cases by comparing selectedEntry against those menus. onEntryChosen is empty here. In the tabs page the same method stores the menu and a mode string and registers the listener, so its current name describes the opposite of what it does.

I am doing a plain rename: selectedEntry becomes optionsMenu, dismissEntry becomes showMenu, and onEntryChosen becomes setMenu. I considered keeping the old names and adding aliases, but then two names would point at one piece of state and one action, and the confusion would remain. So the declarations in the base screen classes probably need renaming too, along with every subclass: the mail, sent-images, tabs, photo-send and status pages, plus any others. The tabs page comment that mentions onEntryChosen needs the new name. Alongside this, the leftover getHeight2 calls move to getHeight.

The logic has to stay exactly as it is. That includes the case where a contact row holds a null contact and the menu field keeps its previous value. The comment there refers to "activeList", which is unclear and worth a check. Since this is a compile-level rename, the main check is that every subclass builds. A test should press the left soft key on an open group, a closed group, a busy contact and a non-busy contact, confirm the matching menu opens, and confirm onIndex still runs the same branch for each.